Short toast messages across the app are shown through a utility class and method with opaque names (q0.G, and ToastUtils.G elsewhere). This makes the calls hard to read or search for. Examples are "暂时无法播放" and "您还未选择要下载的课件!". Every toast call site, including this download activity, should call the readable short-toast API of the blankj utility library, so the code says plainly what it does. Toast behaviour must not change.

In this download activity, q0.G shows a short toast in three places. The first is the main-thread Handler that handles MSG_SHOW_TOAST for background threads. The second is the "暂时无法播放" branch when a course can't be played. The third is the batch-download guard that runs when adapter.getSelectedIds() is empty. The name q0 says nothing to a reader, and other files already call ToastUtils.G. So the same short toast goes through two different names. I want one readable call everywhere: ToastUtils.showShort from com.blankj.utilcode.util.

This is a rename of the import and the call sites only. The message strings, the Handler path and the early return after the empty-selection toast all stay the same. I should not wrap it in a helper of our own, because the library method already says what it does. The same replacement has to be made in the other activities, fragments and adapters that import q0. Places that call ToastUtils.G, such as the order and PK screens, move to showShort as well. I still need to check that the ToastUtils in use really provides showShort(String). Afterwards, a search for q0 and ".G(" should find no toast calls left, and the project should compile.